Several spots in the time input screen are hard to read because names and literals mislead. The setter on the time input layout that marks a 12-hour time as AM is named like a query (isClockTypeAm taking a boolean), so calls read like questions. A local holding the caption-clock extra is called hideClock even though true means the clock is shown. The "timer too long" message passes a bare 0 for its toolbar style. The wanted outcome is code whose names and arguments say what they do, with no behaviour change, so future readers don't misinterpret them.

In TimeInputView, the AM/PM setup and the clock-type button's click listener both call mTimeInputLayout.isClockTypeAm(boolean) to store the AM flag. TimeInputLayout also has an isClockTypeAm() getter, used right after to pick the button text. So the same name serves as setter and getter, distinguished only by arity, which reads badly. I'm renaming the setter in TimeInputLayout to setClockTypeAm and updating both call sites here. Other callers of the old one-argument form would stop compiling, so I still need to check the rest of the project for them.

Next, when reading the starting intent, the value of CAPTION_CLOCK is stored in hideClock and passed to mCaption.displayClock. The comment says the extra decides whether the clock is displayed, so the name is backwards; I'll call it displayClock. Default false and the call stay exactly as they are.

For the timer error at timerResult >= 86400000L, the MessageViewData gets a toolbar argument of 0. MessageView's own comment says 0 equals TOOLBAR_OK, so passing MessageView.TOOLBAR_OK keeps one OK button while making intent visible. The same literal pattern exists in NumberInputView, DateInputView, VoicesDeprecatedView, RootView and MessageView itself (0, 1, 2 and -1 for no image), so those move to the named constants TOOLBAR_OK, TOOLBAR_OK_CANCEL, TOOLBAR_YES_NO and MessageViewData.NO_IMAGE in the same pass; I'll need to confirm the constant values match the literals they replace. The startActivityForResult with ERROR_INPUT is untouched, so the view stays open for correction. Nothing here changes runtime behaviour; a test would just pin that setting AM via setClockTypeAm round-trips through isClockTypeAm(), that the too-long timer still shows a single-OK message, and that CAPTION_CLOCK true still shows the caption clock.